Messages that plugins try to send to JS before the bridge is ready are silently dropped, because the pending-message queue is never created. Calls made through the manager's instance are also inconsistent. Early callbacks such as remote, appManager and compliance should be kept and delivered once the bridge is ready.

In the PluginManager companion, `records` is declared as `ArrayList<Any>?` and starts as null. RemotePlugin and AppManagerPlugin guard with `records?.add(...)`, so until something assigns a list, each queued `PluginJsCaller` just disappears, as the doc comments in RemotePlugin and AppManagerPlugin admit. The element type `Any` also forces whatever drains the queue to cast. Callers reach `ready` and `records` through `instance`, even though both live on the companion. I will make `records` a non-null `ArrayList<PluginJsCaller>` created eagerly. Initializing it lazily somewhere would still leave every caller with `?.` and a window where messages are lost.

I will mark `instance` with `@JvmField` so Java sees a plain static field. This probably also avoids a generated `getInstance` getter colliding with the `@JvmStatic` accessor that follows. RemotePlugin, AppManagerPlugin and PluginCallbackRouter then use `PluginManager.ready` and `PluginManager.records` directly, and the doc comments of RemotePlugin and AppManagerPlugin lose the dropped-when-null caveat. The code that flushes `records` once ready still needs a look, so that it sends each typed entry and clears the list. A test should show that a message sent before ready arrives exactly once after ready.